When the promocode campaigns screen is opened a second time on top of an earlier one (code entered at a place, then one of its campaigns, that campaign's places, another place's card and the same code entered again), activating the campaign on the top screen works, but going back shows the first campaigns screen without the activation. Each campaigns screen should keep its own list and reflect the activation when the user returns to it. A stale "not activated" list invites a second, pointless activation and looks like the activation failed.

In PromocodeCampaignsActivity the DelegationAdapter<DisplayableItem> for the list sits as a private var in the companion object, next to REQUEST_CODE. That makes it a single static adapter that every instance of the screen shares. With only one instance this is harmless. With two stacked instances, both RecyclerViews and both presenters work through the same adapter object. So what the first screen shows, and whether it refreshes, depends on what the second instance did to that shared adapter. The exact way the first screen goes stale probably depends on how the adapter is attached and fed, and I still need to look at that. The root cause is the shared state, whatever the path.

The fix I want is to make the adapter an ordinary instance property, initialised per activity in the class body. I considered resetting or re-attaching the static adapter in onResume, but that keeps the coupling and only papers over it. It would also still break for any interleaving of updates between the two screens. An instance field gives each screen its own items and its own observers, and it also stops the companion object holding an adapter that outlives the activity. I need to check that nothing outside the instance reaches listAdapter through the companion. Since it is private, that is probably only code inside the class.

The test in EnterPromocodeTest reproduces the stack. It opens a place from the feed, enters "welcome", and reaches the campaigns screen. From there it goes into "Десерт в подарок", shows its places on PlacesListMapActivity, which needs MapEngine.install(), opens "Траттория Мейрам на Абая", and enters the code again. It uses tap() between steps because the app drops clicks within 300 ms. It activates the campaign on the top screen and waits for "Промокод активирован". Then it backs out past any other or finishing activities until a live PromocodeCampaignsActivity is on top, and asserts the same text appears there. That pins down that the lower screen updates, not just the one the user acted on.